On the Netsurf club region "more" screen, the self-repurchase achieved value lands in the "turnover from other legs — required" field. The self-repurchase achieved field and the other-leg required field never show their own data. Each value should appear in its own field so members read their targets correctly.

Right now the view lookup binds TextViewSelfRepurchaseAchieved to R.id.txt_to_from_other_leg_value_required. Nothing is looked up for the real self-repurchase achieved view, and TextViewTOFromOtherRequired is never bound here. Whatever is written to the self-repurchase "achieved" label lands in the other-leg "required" slot. The real txt_self_repurchase_value_achieved view keeps its layout default. The cause is a copy-paste slip in the ID. The sibling Asmita activity has the same mistake and is getting the same fix.

The fix is to point TextViewSelfRepurchaseAchieved at txt_self_repurchase_value_achieved and to bind TextViewTOFromOtherRequired to txt_to_from_other_leg_value_required. I still need to check that TextViewTOFromOtherRequired is declared in this class and filled where the targets are set. If it isn't, the class would not compile, or the view would stay blank if it is declared but never filled. A test should check that each of the four achieved/required views shows the matching field from the response.